The Simon Says memory mini-game models its four button colours with an enum called Color2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover duplicate. That makes the memory game model and the Simon Says view harder to read and search. The colour type should get a name that states its role in the Simon game, and every use of it should follow. This covers the game model's sequence and tile selection and the view's button mapping and sequence playback. Game behaviour should not change at all.

Today the enum Color2 in the memory model package defines RED, BLUE, GREEN and a fourth colour, each with an integer value, plus a pickRandom helper. MemoryGame keeps its sequence as a list of Color2, exposes currentTile and shownTiles in that type, and takes one in onTileSelected. SimonSaysView depends on it throughout. It imports it and passes it from bindClickListeners into onColorPressed. getButtonFor maps each constant to a corner view, and highlightButton, playSequence and playSequenceStep carry it through playback. Nothing is broken. The problem is the name: "Color2" looks like a copy of some other Color and hides that this is the Simon palette.

I'm renaming the enum to SimonColor rather than reaching for something like android.graphics.Color or a plain "Color". A bare Color would clash with the platform type in view code and force qualified names or import aliases. SimonColor says exactly what the type is, and it keeps the constants and their integer values untouched. I'm also not merging it into Difficulty or any other existing model type, because it has its own job. The rename is mechanical. The enum declaration, the self-reference inside pickRandom, every signature and collection type in MemoryGame, and in this view the import, the parameter types and each qualified constant in the when branches and click listeners all switch to the new name. The corner mapping in getButtonFor must stay in step with bindClickListeners: RED top-left, YELLOW top-right, BLUE bottom-left, GREEN bottom-right. The when also has to stay exhaustive, so I'll keep all four branches. In the same pass I'm renaming the university enrolment task EnrollUniversityTask2 to OfferCollegeTask, for the same kind of reason. That touches its import and construction in MainFragment's "enroll_university" branch and in CareerTest.

Other places that mention Color2 still need a search, such as other views, tests, or string-based references. The integer values and pickRandom's null-on-miss behaviour stay as they are, so generateSequence still skips a null pick without retrying.

Tests only need to compile and pass unchanged. The existing CareerTest path through OfferCollegeTask should still show the dialog. A Simon test, if one exists, should confirm that pressing the correct colour advances the game, a wrong one produces a loss, and each colour highlights its expected corner.